The product-info factory in the chat module depends on a menu-action use case only to turn an Environment into a short name for the default developer name. Building product info should stand alone, with no tie to that unrelated class, and the names it builds must not change.

Right now ProductInfoFactory builds the default developer name as "miaw_enhanced_", then HandleMenuActionDelegatedUseCase.environmentName(env), then "_" and the product. Reaching into that use case ties the factory to menu-action handling for what is only a mapping from sealed type to string. I'll give the factory its own private environmentName rather than moving the use case's helper to a shared place. It's a small, exhaustive when over Environment. A sealed type makes the compiler flag any new variant: null and Prod give "prod", QA gives "qa", Cert gives "cert", and DevStack and Custom give "dev". I still need to check that these match what the use case returned, so that existing developer names don't shift.

The override rules stay the same. A non-null developerNameOverride, even an empty one, still wins, and region handling doesn't change. The use case probably still needs its own copy for other callers. Tests should pin down each environment's name, null included, inside the built developer name, and check that an empty override is still kept.